The gift panel's event subscriber no longer compiles against the current avatar and list-adapter APIs. It reads the avatar load parameter as a property and refreshes the list through a data holder. The header and gift wall list should update as they did before, using the APIs that exist now.

When the gift wall event arrives, the subscriber fills in the header (name, light-up text, avatar) on the main thread. It then replaces the adapter's data and refreshes it. Two calls no longer match the code they depend on. The event's avatar load parameter is read as the `avatarLoadParam` property, but it probably needs an explicit `getAvatarLoadParam()` call now. The refresh goes through `adapter.dataHolder.refresh()`, and the adapter probably no longer exposes that holder. Other callers across the project are being moved to the current signatures in the same way, for example `AvatarBinder.getInstance()` and builder-style image configs.

I keep the order the existing comment describes: `setData` with `giftWallList` first, then the refresh. The refresh becomes a plain `notifyDataSetChanged()` on the adapter. This is a full rebind, which fits because the whole list is being replaced. I still need to check that `setData` itself does not already notify, so the list is not redrawn twice. A test should check that after the event the adapter shows the new gift wall list and the header avatar binds.